The test helper that mimics app start registers the FileProvider under an authority taken from a separate string resource. If that value drifts from the authority the manifest declares, tests run against a provider Android would never create. The test setup should follow the manifest instead.

AppStart stands in for what Android does at launch: it registers the manifest's content providers with Robolectric, since Robolectric does not create them itself. ContextProvider is set up by class alone. FileProvider is set up with an authority read from R.string.fileprovider_authority. The Picasso, lifecycle-process and androidx-startup providers get explicit strings built from app.packageName. That FileProvider string is a second source of truth beside the manifest. If the two differ, the test registers the provider under an authority the real app does not use, so tests can pass when the app would fail, or fail for no real reason.

I plan to call setupContentProvider with only the class, as ContextProvider already does. Robolectric then probably resolves the authority from the provider's manifest entry, so there is nothing left to keep in sync. I leave the other three providers as they are. Their entries likely come from merged library manifests, and I have not checked that class-only lookup resolves those, so that is a separate question.

One thing still needs a look. Resolving by class needs FileProvider to appear in the test manifest. If it is missing, or declared more than once, setup may fail or pick the wrong entry.

Other code may still use fileprovider_authority. The string must not be removed without checking those places.

A test should pin that a URI built through FileProvider resolves via the content resolver after AppStart runs, using the manifest's authority.